A separator narration (a Narracao that has no event) cannot be passed through a Parcel, for example in an Intent extra. Writing it fails because event is null, and the separator flag is lost on the way. Separator narrations should come back out of a Parcel intact, just like ordinary narrations.

Today writeToParcel calls event.writeToParcel directly and the Parcel constructor rebuilds it with FeedItem.CREATOR.createFromParcel. That pairing assumes event is always present. A separator Narracao, as built by the constructor that takes a game time, probably has no event, so writing one throws a null dereference. isSeparator is also never written, so even a separator with an event would come back without the flag. I'll switch to dest.writeParcelable and in.readParcelable with FeedItem's class loader. That pair records a null marker, so null survives. I write isSeparator as an int right after event and read it back in the same place, ahead of hasScore. I considered writing a separate "has event" int the way the score handling does, but writeParcelable already covers null and keeps the code short.

The order of fields in the writer and the reader has to stay identical. A test should build a Narracao separator, run it through its CREATOR with a marker int written after it, and check isSeparator, gameTimeId, and that the marker is read back correctly. If the marker matches, the reader consumed exactly what the writer wrote.